The "+" panel at the bottom of a chat has no way to reach the net disk. Today it offers picture and small video, then whatever other components contribute, in both group and one-to-one chats. Users should be able to open their net disk files from that panel, the same way the activities' cloud helper already opens the net disk page. This should work for every kind of group chat and for one-to-one chats.

The group creator builds its list inside an Observable. It starts from createBuiltInBottomFunctions(), which subclasses trim for different kinds of group chat. If the info provider has a conversation, it then appends whatever BottomFunctionDynUtils.createFunctions returns for ChatEntityType.Group. The P2P creator does the same with photo and small video. Nothing in either list leads to the net disk. The net disk entry has to know which conversation it belongs to, so I'll construct BottomFunction_NetDisk with mInfoProvider.getConversation(). I'll add it inside the existing non-null check, right before the dynamic functions, so a chat that isn't on the server yet gets no entry that would carry a null conversation.

I could put it in createBuiltInBottomFunctions instead. That method takes no conversation, though, and subclasses override it, so some group kinds could end up dropping the entry. Adding it in call() means every group kind gets it. The P2P creator needs the same addition, and both class comments should mention the net disk. A test should open a one-to-one chat and send a message so the conversation exists on the server. It should then tap btn_more, confirm a net disk item appears in the panel, and confirm that tapping it opens the net disk's file chooser.